The wallet, withdrawal, bank-card and points tests need the same setup the second-password tests already use: seeding a test's own driver, optionally with a second password, and reaching the personal page from a fresh start. That setup is private to one test class today, so it would have to be copied.

Right now the second-password test class has two private setup helpers. `driver(n, password)` adds a `User` with a `Driver` to `server.state.users`, under a lock on the server, and stores the md5 of the password, or an empty string when there is none. `personal(phone)` boots the device, signs in, waits, finds the line holding `icon-default-avatar2.png` and taps the nearest numbered element at or above it. The new wallet tests need both. They build a driver whose second password is "123456", then add wallets, logs and a card to it, and they open the personal page before going to "我的零钱". I plan to move both helpers into this shared file as extensions on `Device`, next to `startAndSignIn`, so each test class calls them on its own device. The old class then calls them through `device` and no longer imports `backend.Driver` and `User`.

While moving the helper I also fix the phone number. It is built by string concatenation, "1380013810$n", which only gives eleven digits for single-digit n. If I build it as "13800138${100 + n}" instead, n from 1 to 9 gives the same numbers as before, and n up to 899 still gives eleven digits. That matters once more test classes pick their own n. The lock stays on `server`, because tests add to the shared state. The password parameter gets a null default. What needs pinning down: the three second-password tests still pass unchanged, and the wallet tests (n 4 and 5) sign in as their own drivers and reach the withdrawal page.